Test Javadoc comments in SchoolHomeTest start with labels like "J34" and "J35 and its neighbour rule". These refer to a numbering scheme that a reader of the test cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Two tests in SchoolHomeTest have Javadoc that opens with a reference code. On parentOpensAttendanceFromMySchool it is "J34", and on missingCodesLeadToVerificationOrDemo it is "J35 and its neighbour rule". The rest of each comment already says what the test checks: the parent's school grid names the child and opens the child's attendance, and missing student or class codes lead to verification or the demo data. The codes add nothing a reader can follow, and "its neighbour rule" is especially vague. I'll drop the prefixes and capitalise the first word of each remaining sentence.

I won't map the codes to longer descriptions, because the existing sentences already cover what the tests assert. The test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other files in the change probably get the same cleanup. Any J-numbers left elsewhere in this file still need a look.